The ABTestProvider still pulls process helpers and the preferences implementation from packages with opaque names (o30, i2). Those classes now live in readable packages, so the provider should reference them there. It needs to keep compiling and keep assigning experiment buckets exactly as it does now.

Right now the provider imports ProcessUtils from o30 and casts the SharedPreferences returned by ABTestStorage.getPreferences("") to PreferencesImpl from i2. It then reads item.key with getInt and a default of -1. If the stored value is below zero, it opens an editor to write an assignment. The helpers are moving into named packages: ProcessUtils goes to process, and the preferences implementation becomes SharedPrefs in prefs. So this file has to follow. The whole job is to repoint the imports and the cast, with no change to behavior.

I keep the local variable name preferencesImpl so the edit stays small. I also keep the explicit cast. Typing everything as SharedPreferences would drop the dependency entirely, but I'd want to confirm first that nothing in this method needs the concrete type. One thing still to check is that ABTestStorage now really returns a SharedPrefs instance; otherwise the cast fails at runtime. A test should pin down that an unassigned key is read as -1 and then gets a stored assignment, and that a stored value is reused.